The message list adapter still casts the avatar view to ImageView before handing it to ImageLoader.loadCircle. The cast is redundant, lint flags it, and it needs an otherwise-unused import. This fragment should match the cast-free view lookups being adopted across the other fragments.

In MessageFragment's adapter binding, the code fetches R.id.iv_avatar through helper.getView and casts the result to ImageView before passing it to ImageLoader.loadCircle. The cast is probably left over from when getView returned a plain View. If BaseViewHolder.getView is generic and infers its return type from the call site, which I still need to confirm, the compiler infers ImageView from loadCircle's parameter. The same holds for findViewById under a recent compile SDK. The other fragments are dropping the same kind of casts, so this file should follow.

Removing the cast leaves the android.widget.ImageView import unused, so it goes too. I need to check that nothing else in this file names ImageView, and that loadCircle has no View overload that would make inference ambiguous. Behaviour does not change: the same view gets the avatar, and a wrong layout type fails the same way either way. There is nothing new to test beyond the build compiling and the avatar still rendering.